The push permission prompt feature class does not build cleanly. The reified Moshi adapter lookup relies on an experimental stdlib API, and the flag-reading helper's declared result does not allow a missing flag value or an unparseable config. It should compile, and callers should still fall back to defaults when either piece is absent.

The shared `jsonAdapter` comes from the reified `adapter<PushPermissionPromptFeature.Config>()` extension. That extension probably resolves the type through `typeOf`, which the compiler treats as experimental stdlib API and requires an opt-in for. I'll annotate the property with `@OptIn(ExperimentalStdlibApi::class)`. I'm keeping this narrow and not adding a module-wide compiler flag, so the opt-in stays scoped to the one declaration that needs it.

`getFeatureFlagWithConfig` is declared to return `Pair<Boolean, Config>?`, but the pieces inside `runCatching` are probably nullable. Moshi's `fromJson` returns `Config?`, and the enabled value may also be missing. Forcing non-null with `!!` would turn a missing config into an exception. That exception would be swallowed and would throw away a perfectly valid enabled flag. So I'm widening the return type to `Pair<Boolean?, Config?>?`. The outer null still means the read failed, and each component can be null on its own.

Callers that destructure the pair need a look so they apply defaults per component. A test should cover three cases: flag present with no or invalid config, config present with no flag, and a thrown failure that yields defaults.